The toast and share-text code builds its strings with long chained `new StringBuilder(String.valueOf(...)).append(...)` expressions. These are hard to read and review. I want plain string concatenation instead, so the code is easier to maintain. The shown and shared text must stay exactly the same.

In the collection click listener, a tap on a slot beyond `collectedCount - 1` shows a long toast. Its text is the `toast_max_question` string followed by `collectedCount`, built through a `StringBuilder` seeded with `String.valueOf`. The share listeners build the question text and subject the same verbose way. The `+` operator produces the same result and reads far better. I leave the condition, the toast length and the early return as they are.

The one edge case is precedence. Where an arithmetic term such as `currentIndex + 1` follows a string, it needs parentheses, or it would be concatenated as "…0" followed by "1" instead of being added. The toast appends the int directly, so it needs none. The `String.valueOf` wrapper also goes away, because concatenation already turns null into "null". A test should check that the toast text is the resource string followed by the count, and that the share subjects show the number plus one.